Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(FrameLayout)`. Since the generic `findViewById` infers the type, these casts are redundant, clutter the code, and trigger lint warnings. They should be dropped without changing behaviour.

In the `RABImageRecycAdapter.ViewHolder` constructor, four fields are bound through `itemView.findViewById` and each result is cast explicitly: `ivImage`, `ivSelectIcon`, `ivMasking` as `ImageView`, and `fl_ivSelectIcon` as `FrameLayout`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them makes the lookups shorter and matches the same cleanup in the preview activity, dialogs and camera screen. Behaviour stays the same. A wrong id or a wrong view type still fails at runtime, just as with the explicit cast.

The generic signature needs a compile SDK of API 26 or newer. I should check that the module setting allows this, because otherwise the assignments will not compile. The ids and field types stay as they are. Tests only need to confirm that the project builds and that the image grid still binds its views.